The injector that fills an AvatarFactory's fields is written against types and methods with unclear names: it implements `a.b_2`, holds `javax.a.a_2` providers, and calls `a()` and `a.a.b_2.b(...)`. That makes it hard to read and hard to check against the dependency-injection library the project uses. Sibling injectors are being moved to the standard Dagger and javax.inject API at the same time. I want this one moved too, with its behaviour unchanged: a clear error for a null target, the application resolved at injection time, and the photo loader and toast utilities resolved lazily.

Right now `AvatarFactoryMembersInjector` implements `a.b_2`. It keeps three `javax.a.a_2` providers, for `Application`, `PhotoLoader` and `ToastUtils`. Its entry point is `a(Object)`, which casts the argument to `AvatarFactory`. If the target is null, it throws a `NullPointerException` with the message "Cannot inject members into a null reference" before any field is set. Otherwise it sets `application` from `applicationProvider.a()` and wraps the other two providers with `a.a.b_2.b(...)` to get `irisLazy` and `toastUtilsLazy`. The static `create` factory and the private constructor, which checks for null providers unless `assertionsOff`, use the same unclear types.

The problem is the naming, not the logic. These names match the shapes of Dagger's members-injector interface, the javax.inject provider, and Dagger's double-check lazy wrapper. I want to name those types directly: `dagger.MembersInjector`, `javax.inject.Provider` with `get()`, `injectMembers`, and `dagger.internal.DoubleCheck.lazy`. I could keep local aliases or adapter classes, but that would keep the confusion alive. The sibling injectors for `StyleResolver`, `SharedPhotosViewHolder.PhotoRow` and `ReactionPickerItem` are moving to the same names, so doing it the same way everywhere keeps them consistent. Like `StyleResolverMembersInjector`, I leave the class implementing the raw interface so that `injectMembers(Object)` still overrides cleanly.

The behaviour has to stay exactly the same. The null check still comes first. The application is still fetched eagerly, and the other two stay lazy and are resolved only on first use. The constructor's assertion logic and the static initializer setting `assertionsOff` stay untouched. The signatures of `create` and the constructor change as well, so any caller that passes providers or stores the result probably needs its declared types updated. I still need to check whether code that builds or uses these injectors calls the old `a()` methods. I also need to check whether `AvatarFactory`'s `irisLazy` and `toastUtilsLazy` fields are declared with a type that `DoubleCheck.lazy` returns.

A test should build the injector with stub providers and count their calls. Injecting into an `AvatarFactory` should call the application provider's `get()` exactly once. It should not call the photo loader or toast providers until their lazies are read. After that, repeated reads should return the same instance. Injecting into null should throw with the message above and should not call any provider.